The ticket list item model types their expiry dates with an unclear type name, `g_2`, imported from `org.threeten.bp`. Anyone reading or extending the wallet list can't tell what these fields hold. They should use threetenbp's real `LocalDateTime`, consistently with the screens that consume them.

Right now the file imports `org.threeten.bp.g_2` and uses it for `expiryDate` and `expiryDateAfterActivation` in one `TicketListItem` subclass, and for `expiryDate` in another. That name is unclear. It hides the date-time semantics the rest of the wallet code relies on. It probably also doesn't match the library's public API. I'm choosing `LocalDateTime` rather than another threetenbp type such as `Instant` or `ZonedDateTime` because the consumers treat these values as local date-times. `TicketInfoViewModel` types `now` from `getNowUtc()` as `LocalDateTime` in its `Function3`. `onDateSelected` and `TicketMultiActivationViewModel.ticketExpiryDate` take the same type.

These values flow between files, so the type has to change everywhere at once. That covers `PurchasedTicketsAdapter.ClickListener`, `PurchasedTicketsFragment.onDateSelected`, `TicketInfoViewModel.ViewState`, and the multi-activation view state. Any other user of `g_2` still needs a look. Field names and order stay the same, so constructors at call sites shouldn't need edits. A test should check that the project builds. It should also pin down that `sameAs` treats two items with equal expiry dates as the same.